Several tests plant internal preference values, such as the care team id, before acting, so they prove only that code reads back what the test wrote. The tests should reach their starting state the way the app does, or leave out what they cannot honestly set up.

Today `eachEntryOpensWhatItsCodeNames` writes "team-7" under `care_team_id` through `TestSupport.spm()`. It then checks that tapping `ll_care_team` opens `ChatActivity`, that the bundle's type is "team" and that its userId is "team-7". That last check only echoes a value the test planted in a preference key. It says nothing about how the app gets a care team id, and it ties the test to an internal storage key. The sibling tests have the same habit: `FEATURE_PAGE_SHOW`, `LAST_LOAD_DIET_ANIM_DATE` and `POST_VERSION_INFO_DATE` are all seeded by hand.

Here I drop both the seeding and the userId assertion rather than invent a second way to inject the id. The remaining checks still stand: the activity class, type "team", the consultant entry, the int type 4 for service introduce, and `HealthDocumentActivity`. If a real source for the care team id shows up later, a test can assert the id by going through that source. Elsewhere the same approach applies: `StartTest` performs a real first start, and the once-a-day registration test loses its planted-date half.